When the Modbus domain provider builds a UDP connection, it sets a freshly created communication object and then checks that the same object is not null before filling it. The check can never fail and hides the intent. I want the block simplified so the code reads clearly, with no change in behaviour.

Right now the method creates communicationType and gives it empty DataTransmission and DataReception elements from DdtFactory. It stores it with connectionType.setCommunication and then tests connectionType.getCommunication() != null before logging "This is a UDP connection" and calling writeRawCommunication. The object was created a few lines earlier, so the null check only makes sense if the setter or getter does something unusual. The getter probably just returns what the setter stored, but I still need to look at that before I rely on it. If it does, the guard is dead code and the nested comment hints at an uncertainty that isn't there.

I'll drop the conditional and pass the local communicationType straight to writeRawCommunication. I'll keep the trace message and put the comment on one line. Re-reading the value through the getter only makes sense if the setter might wrap or copy it, and if the getter checks out, passing the local is simpler. Nothing else has to change. A test should confirm that a UDP connection still ends up with its communication data filled in by writeRawCommunication and that the trace output is unchanged.